The lock-toggle handler in AbstractMenuEnabledActivity stores each Toast in a throwaway local variable only to call show() on the next line. This adds noise to a small method. It should read as directly as the rest of the code, with the same messages, duration and behaviour.

Today the toggle checks properties.isLocked(). When locked it calls unlock() and shows "Unlocked!". Otherwise it calls lock() and shows the long message about every button except Home being locked. Each branch declares a local Toast t, builds it with Toast.makeText using Toast.LENGTH_LONG, then calls t.show(). The variable is never used again, so I chain show() directly onto makeText. The text, duration and context (AbstractMenuEnabledActivity.this) stay exactly as they are. I prefer this to pulling out a helper that takes a message. There are only two call sites, and the one-line chained form is already the idiom elsewhere, such as the KEYCODE_MENU toast in AbstractApplicationActivity.

In that same spirit I also inline the single-use shouldShow boolean there into the if condition on allowSettingsToShow(). Neither edit changes behaviour or ordering: lock and unlock still run before their toast. The lock message still spans two concatenated string literals, and I keep that split. No test needs new assertions. Any existing check on toast text or on lock state after toggling should still pass unchanged.